Several helper methods in the form class that manage its environments and creation queues take parameters with confusing names. The two environment adders call their argument `component` even though it can be any value. Others use escaped, dash-style names such as `default$Mnvalue`, `container$Mnname` and `val$Mnthunk`, and the `run()` wrapper uses `save$Mnconsumer` and `save$Ex` for its locals. These names make the code hard to read and review. I want them replaced with plain, descriptive Java names, and the behaviour, signatures and types must stay exactly as they are.

Right now `addToFormEnvironment` and `addToGlobalVarEnvironment` log a formatted message and then put their second argument into `form$Mnenvironment` or `global$Mnvar$Mnenvironment`. That argument is named `component`. This is only accurate for the form environment, and even there the doc comment treats it as a general binding. The global-variable environment holds arbitrary values, so `component` misleads the reader. `value` is the honest name for both methods.

`lookupInFormEnvironment` has a parameter `default$Mnvalue`. `addToComponents` takes `container$Mnname`, `component$Mntype` and `component$Mnname`, and `addToGlobalVars` takes `val$Mnthunk`. These are legal Java identifiers, but they read like escaped hyphenated names, and it is unclear why they are spelled that way. Renaming them to `defaultValue`, `containerName`, `componentType`, `componentName` and `valThunk` says the same thing in ordinary Java style. The doc comments already describe the descriptor as (container, type, name, init) and the pair as (var thunk), so the new names line up with that wording.

In `run()`, the locals `save$Mnconsumer` and `save$Ex` hold the consumer to restore and the throwable caught from `run($ctx)`, which `ModuleBody.runCleanup` then receives. I'll call them `savedConsumer` and `failure`. The flow stays the same. The consumer is swapped for `VoidConsumer.instance`, any `Throwable` is caught and stored, null is stored on success, and cleanup always runs.

I'm deliberately not touching the field names like `form$Mnenvironment`, `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate`, or the method names. Fields and methods may be reached from elsewhere, possibly by name or reflection, and a rename there would need a broader audit. Parameter and local names are invisible to callers in Java, so the risk is nil. I'm also leaving alone the string formatting that runs even though `androidLogForm` discards it. That is a separate performance concern, and it is already documented in the comment.

Edge cases are limited to making sure every use of each renamed identifier inside its method body is updated. If one is missed, the build fails to compile rather than changing behaviour silently. Nothing else in the file should reference these parameters. Still, `$define` reads the descriptors with car/cadr/caddr/cadddr, so I'll confirm that the argument order to `LList.list4` and `LList.list2` stays exactly the same. Only the names change, not the order. I also need to keep `lookupInFormEnvironment`'s null guard on the environment and its `isBound` check intact.

There are no other changes needed. A test should pin down that behaviour is identical. Adding a binding and looking it up returns the stored value. Lookup before the environment exists, or of an unbound symbol, returns the supplied default. Components and global vars are still prepended as four-element and two-element lists in the same positional order. `run()` still restores the consumer and passes any thrown exception to cleanup.